The employee contact test only proves that Ben's details screen hands Ben to the SMS and message composers as their compose mode. It never checks that either composer actually shows "Ben Carter" as the recipient. Its doc comment still carries a caveat saying the composer displays a handed recipient only after a fix elsewhere in Messages. That fix is now expected to be in place, so the test should verify what Anna really sees: Ben named as the recipient in both composers. The caveat should go, and leaving the SMS composer should still work.

Today the test walks Anna from the main screen through More and People to Ben's row. It taps the phone row's message icon and waits for ComposeSmsFragment. It asserts only that composeMode equals ben, then presses back and goes on to "Send message". There it again asserts only that ComposeMessageFragment's composeMode is ben. Nothing inspects the rendered view. The class comment says the composer shows a handed recipient only once ComposeMessageViewModel starts from its mode, which the Messages part mends. So the test was deliberately stopping short of the visible outcome.

Now that the recipient should render, I'll strengthen both steps with an awaitUntil on the top fragment's view. It passes once viewTexts joined together contains "Ben Carter", with a failure message that dumps those texts. I'm waiting rather than asserting immediately because the recipient probably appears only after the view model starts. Checking the text on screen, rather than reading view-model state, pins down the behaviour the user actually cares about.

There is a knock-on effect. With a recipient filled in, back from the SMS composer probably no longer pops straight away; it asks whether to discard. If I left the plain onBackPressed, the next tap on "Send message" would hit a screen still covered by the composer and its dialog. So after back I wait until ShadowDialog.getLatestDialog() is showing, cast it to AlertDialog and click BUTTON_POSITIVE to discard. That needs imports for DialogInterface, AlertDialog and ShadowDialog. I'm assuming the positive button is the discard action, which still needs a look in the composer. I'll also update the doc comment so it says each composer shows Ben as the recipient, and drop the caveat.